The trivia result screen has to keep building and working now that the server-task callbacks hand their response over as a read-only map and the parsing helpers take typed maps. Results and the score summary should still load exactly as they do today.

TriviaResultViewModel.syncWithServer overrides TriviaTask.Callback.onSuccess with a MutableMap<String, Any> parameter. The callback contract is moving to Map<String, Any>, as in the meeting-spaces callbacks, so the override no longer matches and must take Map instead. parseResultMap only reads the response, checking containsKey("summary") and pulling values through ParsingUtil, so nothing here needs mutability and the narrower type costs nothing. I'll keep MyArtifactsTask and other callbacks as they are unless their interfaces change too.

The second snag is in the summary branch. ParsingUtil.safeGetMap(resultMap, "summary", emptyMap()) is probably generic in the map's types, and here nothing fixes them: summaryMap is an untyped local only fed to safeGetStr. In FindASpaceFragment a bare HashMap() works, probably because the result goes to a typed parameter. So I'll write emptyMap<String, Any>() rather than annotate the local. A test should pin down a response with a summary parsing score and total, a missing "score" going through stringToInt(""), and no summary leaving userAnswered false.